The Compose restart lambdas in this codebase, such as the one that re-runs the marketing-email and account-ok screens, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin code expect the standard Kotlin function and Unit types. These lambdas should use the standard Kotlin types so the runtime can treat them like any other composable restart lambda.

Right now ComposableWithCallback implements app.compose.lambda2.TwoArgFunction. Its invoke casts the first argument to Composer, touches the Integer second argument, and picks a screen by variant. It calls AcceptMarketingEmail or AccountOkView with updateChangedFlags(changed | 1), then returns app2.UnitValue.INSTANCE. Anything that hands this object to Compose, or checks it as a kotlin.jvm.functions.Function2 and expects kotlin.Unit back, probably sees the wrong types. The fix is to implement Function2 directly and return Unit.INSTANCE. I don't want an adapter around the local interface, because every restart lambda would then need wrapping at each call site. The dispatch on variant and the flag handling stay exactly as they are.

The same swap is needed across the sibling lambdas: FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda and probably others. Each one changes its imports, its implements clause, the @Override comment and its return value. Once they are all moved, I need to check whether anything still references TwoArgFunction or UnitValue, and whether those types can go. A test should call invoke on both variants with a Composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE, that the object is an instance of Function2, and that the screen receives its changed flags with bit 0 set.